The RfidManagerAPI test collects tag answers by scanning the broadcast intents that Robolectric records on the application. It then keeps those whose action is MainService.ACTION_TAG and clears the recorded list. This depends on the test framework's bookkeeping of sent broadcasts rather than on broadcasts actually being delivered. So it checks less than it seems to, and it can break if that bookkeeping changes. The test should observe tag answers the way a real client would, by receiving ACTION_TAG broadcasts. The answers it checks should stay the same: EPC paired with TID or data.

Right now answers() walks shadowOf(app).getBroadcastIntents(), filters on MainService.ACTION_TAG, and builds (EPC, extra) pairs. The extra is "Data" when the intent carries it and "TID" otherwise. It then calls clearBroadcastIntents(). That inspects what was handed to sendBroadcast, not what a listener would get. If MainService ever sent with a permission, to an explicit package, or in some way that Robolectric records differently, the test would not notice the difference a real consumer would see. It also leans on shadow-only APIs for something the platform can express directly.

I will register a BroadcastReceiver on the application in the @Before bind(), with an IntentFilter for MainService.ACTION_TAG, before the API binds. onReceive keeps the same extra logic ("Data" if present, else "TID") and appends the pair to a field list, tagAnswers. Registering it before binding means any broadcast sent during binding is also caught. Robolectric delivers registered broadcasts through the main looper, so answers() must first idle the main looper. Otherwise intents sent but not yet dispatched would be missed. answers() then copies tagAnswers into a fresh list, clears the field, and returns the copy. That keeps the "since the last call" contract the javadoc describes. I copy before clearing so callers never hold a list that gets emptied under them.

I need Context, BroadcastReceiver and IntentFilter imports. ArrayList and List are probably imported already, since the old answers() used them. Existing tests that call answers() should keep their meaning. A test should confirm that an inventory yields one pair per tag with the right EPC and TID, that a read yields the data bytes in the second slot, and that a second answers() call right after returns empty.